The track-info path in the audio player calls activity helpers whose names do not match what they do. One is named as if it dismisses the progress dialog, although that dialog is already removed. This makes the flow hard to follow. The helpers should be named for their real effects, consistently across both player activities.

When track info arrives, AudioplayerTrackInfoCallback does the following in order. It removes PROGRESS_DIALOG_ID. It calls clearTrackInfoDialog, fills the trackInfo fields and calls prepareTrackInfoDialog. It then sets showingTrackInfo, calls dismissProgressDialog and shows TRACK_INFO_DIALOG_ID. The progress dialog is already gone by the time dismissProgressDialog runs. Judging from the sibling classes, the helpers probably clear the pending info item, reset the info scroll position and clear a scheduled track-info task. I will rename them on the owner to clearPendingInfoItem, resetTrackInfoScroll and clearTrackInfoTask. The call order stays exactly as it is. The only intended change is naming, not behaviour.

Renaming only this callback is not enough. AudioplayerShowInfoTask calls the same helpers and has a comment about the progress dialog that must be reworded. The other player's TrackInfoReadyListener and ShowTrackInfoRunnable use a different set of names, and I will align them to resetTrackInfoScroll, clearTrackInfoTask and clearPendingTrackInfoItem. Other callers of the old names on both activities still need a look. A test should check that the visible sequence is unchanged. The progress dialog is removed, the fields carry the item's title and description, showingTrackInfo is true and the track-info dialog is shown.